The byte-array resizing helpers use a write-position counter named "himself", which tells a reader nothing about its role. That makes the insert and remove logic harder to follow and review than it should be. The counter should have a plain, descriptive name wherever it appears, and the helpers must behave exactly as they do now.

In ByteStreamFile, addStorage allocates a new array of DATA.length + size. It copies the bytes before offset, writes size zeros, copies the rest of DATA, and then replaces DATA. removeStorage allocates DATA.length - size, copies everything before offset, skips size bytes, copies the remainder, and replaces DATA. In every loop, the local "himself" is only the next write position in dt. The name is unclear and misleads anyone reading the copy logic, so I'll rename it to "index". RWSection.addStorage uses the same counter with the same meaning, so I'll rename it there too and keep the two classes consistent.

This is a rename only. Every loop bound, every assignment and the final reassignment of DATA or data stay as they are, so behaviour does not change. I'll leave any broader refactor of these copy loops for a separate change and keep this one easy to review. A test should pin down the current results: inserting zeros at a given offset grows the array by size and shifts later bytes, and removing at an offset shrinks it and closes the gap.